The reservation details screen has two problems. First, leaving the app leaves the Bluetooth and location-provider broadcast listeners registered. These receivers are never released, so they outlive the screen that asked for them and keep firing into it. Leaving the app should end them along with the lock manager's session.

Second, a stay that has not yet begun should offer no slide-to-open. Its hint line should be empty even when the guest holds a key and location permission.

Both behaviours should be pinned down by the reservation details tests so they do not regress.

Right now BluetoothStateMonitor and LocationStateMonitor each register an anonymous BroadcastReceiver inside setListener. One listens for ACTION_STATE_CHANGED and the other for PROVIDERS_CHANGED_ACTION. Neither keeps a reference to its receiver, so nothing can ever unregister it. Every time the details screen is opened, another receiver piles up on the context. Once the screen is gone, those receivers still call back into a listener that belongs to a destroyed view, which leaks it.

The fix has two parts. Each monitor keeps its receiver in a field, and each gets a stopListening method that unregisters the receiver if there is one and then clears the field. Calling it twice, or calling it before any listener was set, then does nothing. I could have registered receivers in onResume and unregistered them in onPause in the UI instead. But each monitor already owns its own registration, so it should own the undo as well. The owner, probably the details fragment or its view model, then calls stopListening when the screen is torn down. I still need to check where setListener is called so the stop call sits in the matching lifecycle callback.

In the test, the existing @After already drives controller.pause().stop().destroy(). Right after that I can ask the Robolectric shadow of the application whether any receiver still matches either intent, and assert that none does. Because this runs after every test, every test in the class becomes a check against the leak.

For the coming stay, I'm adding an overload openDetails(long from, byte[] key) so the reservation can start in the future. The existing single-argument form keeps its start time of now - DAY. The new test grants fine location and opens a stay that starts at now + DAY / 2. It waits until the ReservationsViewModel has a selected key, then idles the looper and asserts that the hint is empty. Waiting for the key first matters. Without it, the empty hint could simply mean the key hasn't loaded yet, and the test would pass even if a slide were wrongly offered. Whether the details code already withholds the slide for a future start still needs a look. If it doesn't, it has to compare the reservation's start with the current time before showing the slide.